When the other party hangs up an accepted link call from their side, the call does not end on this device. Today it only ends cleanly when the hang-up happens locally. It should return to idle and tell the user "通话已结束" so nobody stays stuck in a dead call.

The existing tests cover ringing, accepting and refusing. The manager reaches the talking state after `linkReceiveAccept` is clicked. What I need to confirm is what happens when the server reports that the peer stopped the call. Probably the stop notification is handled only while inviting or ringing, or only when we initiate the hang-up, so a stop that arrives during talking gets dropped. I plan to handle that remote stop while in the talking state the same way a local end is handled: tear down the session, go back to idle and show the "通话已结束" toast. Reusing the existing end-of-call path is better than adding a separate cleanup, because it keeps the state transitions in one place. I still need to check whether a stop that arrives after we have already ended ourselves is ignored, so it does not produce a double toast.

The test drives the fake backend. It rings 7002 from 7001, starts as 7002, waits for the ring view, accepts, and waits until `isTalking()`. Then it calls `/api/calling/stop_call?uid=7001` to simulate the other side hanging up. The test pins down two things: the manager reaches `isIdle()`, and the latest toast reads "通话已结束".